Several geographic and format numbers in the converter core are written out as bare literals at each place they are used. Examples are meters per degree, the mean Earth radius, the default GeoTIFF no-data value, the manifest schema version and the progress interval. They should each have one shared, named definition, so the values stay consistent and their meaning is clear.

In ElevationMetadataReader, latitudeDegreesToMeters and longitudeDegreesToMeters each multiply by a literal 111_320.0. The longitude version also scales by cos(latitude * PI / 180.0). The doc comment already calls this a fixed approximation, but the number is repeated rather than named. Other places carry their own bare literals: GeoCircleRegion and MapsforgeAreaTopology divide by a mean radius of 6371.0088, and the manifest version, the GeoTIFF no-data fallback and the 250 ms progress throttle are likewise inline.

I'll refer to a single SPHERICAL_METERS_PER_DEGREE in both helpers. It sits alongside the other named constants such as EARTH_MEAN_RADIUS_KM, which lives in the core package. I'm keeping the meters-per-degree value as a separate constant instead of deriving it from the radius, because deriving it would shift results slightly. The constant must hold exactly 111320.0 so the output does not change. The cos term and the degree-to-radian conversion stay as they are. A test should pin the conversions, for example that one degree of latitude maps to 111320 meters and that longitude at 60° gives half of that.